The gallery handler still calls unloadImage on the gallery's image cache to hide a slide that has scrolled out of range. The cache's method for setting an image's show/hide state is now applyImage, and the other gallery listeners and frame animation already use it. The handler should use the same call so it works against the current cache.

In GalleryHandler there are two paths, probably the two scroll directions. Each checks that the index `current` lies between 0 and the drawables array length minus one. If the drawable there is non-null, it nulls the reference and calls unloadImage on MOMLUIBaseGallery.getImageCache(gallery) with the image path, the tag "gallery_" + current, and "HIDE". Related code has moved to a single image-state call named applyImage. GalleryClickListener2 now uses applyImage(..., "HIDE") in place of setImageMode, and MOMLUIFrameAnimation uses it in place of setImageState. So the handler's unloadImage call is out of line with the rest of the code and likely no longer matches the cache class.

I only swap the method name in both places and keep the arguments, the bounds check and the null guard as they are. "HIDE" stays a string, the same as in the other callers, even though an ImageMode enum now exists. Moving to the enum would be a separate change. I still need to check that getImageCache returns the type that has applyImage. A test should confirm that a slide moving out of range ends up hidden under its "gallery_N" tag and not dropped, and that nothing is called for an empty slot.